The shared Kotlin helpers are being reworked to use default parameters, and the placeholder no-op completion object is going away. The product detail screen still calls the old forms: the observable total-price delegate, the Glide image load, and the "go to home page" navigation. It needs to call the helpers in their new form. The screen should behave as before. The total price refreshes when its inputs change, the product image loads, and the home button still opens the products page with clear-top.

Today the total-price delegate is built with AppUtilsKt.observing("bar", NoOpAlertCompletion.INSTANCE, new PriceRefresher()). The product image loads through GlideAuthKt.loadImageWithGlide(activity, url, false). The home button calls CommonActivityKt.goToHomePage with five explicit arguments, including the 67108864 clear-top flag. These calls depend on the old helper forms. Other callers already move to the new forms. OTPActivity passes null where it passed NoOpAlertCompletion.INSTANCE. ReservationActivity calls observing$default. Kotlin callers simply omit optional arguments.

This class is Java, so it cannot omit Kotlin default arguments. It has to call the synthetic $default bridges, which take a bitmask of defaulted parameters followed by a trailing null. The other option the code suggests is to keep a no-op object or add @JvmOverloads on the helpers. That means changing the utility side and keeping the placeholder alive. Calling the bridges keeps this file aligned with the sibling Java activities. The price delegate passes null for the completion with mask 2, the image load uses loadImage$default with mask 4, and navigation uses goToHomePage$default with mask 5.

The masks are the risky part. A bit set for a parameter I pass explicitly quietly replaces my value with the default. I still need to check each helper's parameter order against its mask, especially the explicit false for the image and the flags array. The "bar" initial value and the PriceRefresher stay as they are. I should also check any remaining Java references to NoOpAlertCompletion elsewhere. A test should pin down that changing quantity updates the price text, that the image view gets loaded, and that the home click reaches PRODUCTS_SERVICES_PAGE with clear-top.